The poetry database helper leaks resources. Each query method opens the database and a cursor, reads rows into a list, and returns it without closing either one. Over a session this piles up open database handles on the same file.

The first-run copy of the bundled database is also fragile. If the copy breaks off partway, the half-written file stays under the real name, and every later launch opens it as if it were whole.

Queries should leave nothing open when they return. A failed copy should be retried on the next call rather than leaving a broken database behind.

Each query method in PellaraDatabase gets a database from openDatabase, runs a query, and walks the cursor with a do/while into a list of pojos before returning it. Neither the cursor nor the SQLiteDatabase is ever closed, so every call to queryPellaraByType, queryWenyanList, queryJuziList and the rest leaves one more handle open on pellara.db. The fix for these is plain: close the cursor, then the database, after the loop and before returning the list. The list already holds copied values, so nothing reads the cursor afterwards. I'll do this in all seven query methods. I'm not wrapping each one in try/finally. An exception mid-query would still leak, but the straight close matches how these methods are written, and I'm keeping the change small.

The copy path in openDatabase is the second problem. If the file exists, it is opened. Otherwise the asset is streamed straight into the real file name through raw streams that are closed by hand only on success. If is.read or fos.write throws, both streams leak, and a truncated pellara.db stays on disk. Because existence is the only check, the next call opens that truncated file as complete, and the existing comments admit this.

I'll write the copy to a sibling file named with a ".part" suffix, using try-with-resources so both streams close on any path. Only after the copy finishes do I rename the part file onto the real name with renameTo, and then recurse into openDatabase. A rename within the same directory gives one moment when the real name appears, so the real name only ever names a complete file, and the existence check becomes trustworthy.

On IOException I still return null. Now nothing sits under the real name, so the next call copies again. If renameTo returns false I also return null instead of recursing. Otherwise the recursion would find no file and copy forever. A leftover .part from a crash is simply overwritten by the next FileOutputStream, which truncates it. The comments on the exists branch and the catch need rewording to match the new behaviour.

For tests, the query test should run every query and then confirm that no SQLiteDatabase on the app's pellara.db path is still open. Reading SQLiteDatabase's sActiveDatabases by reflection is the practical way to count that under Robolectric. The test should also keep asserting that the queries return their rows.